When SMS from two different senders arrive one after the other, each sender's notification should open that sender's own conversation when tapped. Right now nothing checks this. A regression that makes one notification open the other sender's thread would go unnoticed until a user taps it, and that is confusing and could lead to replying to the wrong person. I want a test that pins this behaviour down for two senders.

The existing controller tests deliver an SMS through the modem and check what reaches the Flutter host and the unread badge count. They never look at where the notifications that get posted lead. The classic way this breaks on Android is PendingIntent reuse. If every SMS notification builds its content intent with the same request code and an update flag, the system hands back one shared PendingIntent. The later sender's extras then overwrite the earlier one's, so both notifications open the last conversation. I still need to check how the controller builds these intents, but a test should catch this whatever the construction is.

The test delivers from two distinct numbers and waits for the badge to reach 1 and then 2 before it inspects anything. That keeps the ordering deterministic and makes sure both messages were processed. Then I go through every notification Robolectric has recorded. I keep only the ones on the "sms_channel_high_v2" channel. For each, I pull the saved Intent out of its contentIntent through the shadow and assert that its "contact" extra equals the notification's EXTRA_TITLE. Counting matches and asserting exactly 2 guards against both messages being collapsed into one notification, which would otherwise pass trivially. One assumption to verify is that the title is the raw sender string. If the title becomes a resolved contact name, the comparison needs a different anchor. The file needs an import for Intent.